The renew-subscription view model exposes streams that are typed as nullable even though they only ever carry values after a success or failure filter. For example, the error stream is typed as carrying nullable throwables, and the new-plan stream maps through a nullable result. Every consumer then has to handle nulls that cannot actually occur. The calls that check whether a load or consent request is still running are also more verbose than they need to be. I want non-null stream types that match what the streams really emit, and simpler in-flight checks, with no change in behaviour.

Right now newPlanFlowable filters on `it.result?.isSuccess == true` and then maps with `it.result?.getOrThrow()`. The filter already guarantees that result is non-null, so the safe call only widens the element type to nullable. The private errors() extension has the same problem. It filters on `isFailure == true` but maps with `it.result?.exceptionOrNull()` and declares a return type of Flowable<Throwable?>. A failed Result always holds its exception, so the null case cannot happen. With RxJava's Flowable, a null from map would fail the stream at runtime anyway, so keeping the nullable type only pushes the cost onto collectors.

I plan to assert non-null with `!!` right after each filter. That way the type becomes Flowable<Throwable>, and newPlanFlowable's element type is no longer nullable. I prefer this to mapNotNull-style filtering or a filterIsInstance step. The invariant is local and guaranteed by the filter directly above, and an assertion would fail loudly if that invariant ever broke, where filtering would drop values silently. For the in-flight guards, I'll call isNullOrDisposed as an extension on the nullable Disposable and import it directly. That reads better than RxExtensions.isNullOrDisposed(x). It probably needs the helper in the common rx module to be declared as an extension, possibly with @JvmStatic so any Java callers keep working. I still need to check that.

Changing the stream types means the places that subscribe to the errors stream and newPlanFlowable may have redundant null handling or `?.` calls. Those will now produce warnings and should be cleaned up. Tests should pin down four things. A failed state emits its exact exception on the error stream. A successful state emits the plan on newPlanFlowable. Loading states emit nothing on either stream. Repeated loadRenewSubscriptionPlan or onConsent calls while a request is active still start only one subscription.